Requests built from user text or Chinese captions fail when they reach the network layer on the JVM. Reporting a photo with one's own words, for example "版權 100% 不是我的", sends raw spaces, non-ASCII characters and a bare % straight into the URL. On a device, Android's HttpURLConnection escapes these quietly, but elsewhere the request breaks or the server gets a garbled reason. The URL should be sent the way Android sends it, so the server receives exactly what the user typed.

Right now `connect` passes `strUrl` straight to `new URL(...)` and opens the connection. `URL` does no escaping. Android's HttpURLConnection fixes up spaces, non-ASCII characters and similar ones on the way out, so the app works on a phone. Under a plain JVM stack, like the Robolectric tests driving a stub server, those characters go out raw, and a report reason with spaces, CJK text or "100%" does not reach the server intact. I'd rather match Android's behaviour in one place, just before `new URL`, than escape each caller's query values. `addQuery` and others may already encode some parts, and encoding those twice would corrupt them. That is also why I can't run `URLEncoder` over the whole string: it would mangle `/`, `?`, `&` and `=`, and it would double-encode existing escapes.

So I'll walk the string and keep printable ASCII other than the space and the characters `"<>\^`{|}`. A `%` stays only when two hex digits follow it, so a valid %xx is left alone and a lone `%` becomes %25. Everything else I turn into its UTF-8 bytes, each written as %XX. A high surrogate takes its pair along, so emoji encode as one four-byte sequence. A test should send a report with a reason made of spaces, CJK text and "100%", then check that the stub server receives exactly that text. A plain given reason should still go through unchanged.